The license info class has had its accessors renamed, and the professional edition wrapper still calls the old names, so it no longer builds. The wrapper needs to use the current accessor names. Its platform, info, flag, limit and special-edition answers should behave exactly as before.

Today ProfessionalEdition passes each question straight through to its license object. It calls getEditionType for isTimeLimited, isFlagged, getInfo, getPlatformCode in the platform switch, isVolume in getLimit, and getType for isSpecialEdition. The accessors on the license info type have probably been renamed across the project. The sibling EnterpriseEdition and ProfessionalLicense classes, and the validators, already move to names such as isTrial, isPerpetual, getLicCode, getProductPrefix and addEntry. So these calls have to follow. The matching new names here are isTrial, isShared, getAlternate, getPlatform, isPerpetual and getLicCode.

I want a pure rename with no change in logic. The switch cases, the "ibm" vendor exclusion, the 67500L limit and the comparison against 5 all stay as they are. The risk is pairing the wrong names. isVolume becoming isPerpetual and isFlagged becoming isShared read like different meanings, so I still need to confirm that each new accessor returns the same field the old one did. Any other callers of the old names elsewhere in the project still need a look. A test should check that the file compiles and that each method returns the same values as before for the same license data.